After a successful QR scan on the homepage, the scanned text goes into the check page's query string exactly as scanned. Codes containing spaces, ampersands, question marks, non-ASCII characters and the like then produce a broken or wrong URL. The code should reach the page intact whatever characters it holds.

In the scan-result handler of HomepageFragment, when result_type is 1, the code reads result_string from the bundle, logs it, and builds the check URL by concatenating it after "code=". With nothing escaped, an "&" or "#" in the scanned text cuts the parameter short or starts a new one. Spaces and Chinese characters may also be mangled or rejected by the WebView. Percent-encoding the value fixes this. Android's Uri.encode does it in one call, with no checked exception to handle, which URLEncoder.encode would bring. It also writes spaces as %20 rather than "+", which a JSP reads more predictably. It needs only the android.net.Uri import.

One edge case is a null result string. As I recall, Uri.encode returns null for null input, which concatenates to "null", the same as today. I should confirm that. The server probably decodes the parameter the usual way, so plain alphanumeric codes stay unchanged. A test should check that a code with "&", spaces and non-ASCII text arrives at the page decoded back to the exact scanned string.